Agent classes such as Log4jExceptionInterceptor log through a relocated com.fenvetra.util copy of the log4j Logger instead of the standard org.apache.log4j.Logger. They should use the standard Logger. Separately, the string-unmasking helper throws on an empty string and should not.

Log4jExceptionInterceptor, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to use the plain org.apache.log4j.Logger everywhere. Because every class uses it the same way, only the import line needs to change; the Logger API is probably identical. The same swap has to happen across the other agent classes at once, so that nothing still refers to the relocated package. The build setup for log4j still needs a look.

While in this file I'm fixing prepare(), which the comment describes as undoing the XOR mask on stored strings. The guard `data.length < 2` is also true for an empty array, and then `data[0]` throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour and returns an empty array for an empty string. A test should feed prepare() an empty string and a one-character string.